The splash screen code in StartActivity has small readability problems. The logo width calculation wraps integer arithmetic in casts that do nothing, and the logo click listener uses vague names like arg0 and localIntent. The code should read cleanly and behave exactly as it does now.

StartActivity sizes the logo by comparing screen_width with screen_height. In landscape it sets the width to screen_height*1920/1280, and otherwise to screen_height*1280/1920. Each result is wrapped in an (int) cast. Both operands are already int, and screen_width is assigned from an int expression, so the cast changes nothing. The multiplication happens before the division in both cases, and that order stays as it is. Dropping the cast keeps the same truncation and the same result, including on very tall screens, where overflow would behave the same with or without the cast.

The onClick handler that opens the URL in a browser names its parameter arg0 and its Intent localIntent. Renaming them to view and intent only makes the code clearer. The Uri, the action and the startActivity call stay the same. This is pure cleanup, so no test needs new coverage. At most, the existing launch behavior and the click-to-browser behavior should still work afterwards.